After cancelling an Excel import, the import screen stops working: any later import or other background work started by the same view model silently never runs. Cancelling should stop only the import currently in progress, so the user can start another import without leaving the screen.

Right now `cancelImport` sets `isUpdating` to false and then calls `cancel()` on `viewModelScope`. That cancels the scope's Job itself. A cancelled Job never accepts new children, so every later `viewModelScope.launch` in `ExcelImportViewModel` is dead on arrival. The method's own doc comment admits this. The try/catch for `IllegalStateException` exists because `cancel()` throws when the context has no Job, but it does nothing about the real problem.

The fix is to cancel only the children: `viewModelScope.coroutineContext.cancelChildren()`. That stops the running import coroutines and leaves the parent Job active for the next launch. I swap the `cancel` import for `cancelChildren` and rewrite the doc comment. Running coroutines still need to reach a suspension point or check for cancellation before they stop, so blocking POI reads on `Dispatchers` may finish their current step first. A test should cancel an import, start another, and check that the second one runs and updates its result.